The profile-completion screen (PerfectDataActivity) cannot be built or maintained as it stands. Its fragment handling calls the support library through short, unclear names like f(), a(), b() and c(), and imports types named t and ah. It should use the library's real names so it compiles against the project's support library and can be read. Two behaviour faults also need fixing. The sex chosen earlier is read from and passed to the first step under an empty key, so the first fragment never receives it. The step that closes the screen is also wrong.

Today the activity's fragment helpers (hideFragment, showFragment and addFragment) work through a FragmentManager typed as t, obtained from f(). They open a transaction typed as ah through a(). Every operation on it is one letter: a for setting animations, adding and addToBackStack, b for hide and commit, c for show. The same pattern runs through the base classes this activity builds on. BaseActivity extends o, and BaseFragment overrides lifecycle hooks named a, d, c, s and so on. It is unclear what these names resolve to, and they do not line up with the support library API. So I am converting the whole family together rather than this file alone.

Within this file the mapping is mechanical once each call is read in context. f() becomes getSupportFragmentManager() and a() becomes beginTransaction(). The four-resource a(...) becomes setCustomAnimations, keeping the same animation ids and the same needAnimation branching. Lookup by tag becomes findFragmentByTag. Fragment.a(context, class, args) becomes Fragment.instantiate, and the three-argument a(resId, fragment, tag) becomes add. a((String) null) becomes addToBackStack, and the trailing b() becomes commit(). The one-argument b(fragment) and c(fragment) become hide and show. I keep the structure exactly as is, including the null checks on the tag and on the found fragment, and the rule that addFragment only adds when no fragment with that tag exists yet.

While doing this I am fixing two behaviour problems. In onCreate, the bundle for the first step is built with bundle.putInt("", getIntent().getIntExtra("", 1)). Both the intent key and the argument key are empty. Unless a caller happens to put an extra under an empty key, the fragment always sees the default of 1. I am using "sex" for both. Whatever starts this activity needs a look to confirm it puts the value under "sex", and PerfectDataFragment2 needs a look to confirm it reads its argument under the same name. Otherwise the fix does nothing.

The initial load currently goes through loadFragment. I am switching it to a six-argument showFragment(context, class, bundle, tag, resId, needAnimation). The private showFragment here takes only a tag and a flag, so I still need to check that the six-argument overload exists, probably in LoginBaseActivity. If it does not, I need to confirm it matches what loadFragment did before that call compiles.

The other fix is in the navigation chain near the bottom of the file. The branch that calls finish() currently fires when the current tag is FollowRecommendFragment.TAG. I am keying it on PerfectDataFragment2.TAG, the step the activity opens on. After this, being on FollowRecommendFragment no longer reaches that finish() branch. I need to check the earlier branches of the same chain to be sure that state is still handled and does not silently fall through.

For testing I would pin several things. Starting the activity with a "sex" extra of 2 must deliver 2 as the first fragment's argument. Omitting the extra must still deliver 1. Triggering the handler while on the first step must finish the activity. The hide, show and add helpers must still animate in the right direction for each needAnimation value. addFragment must push onto the back stack only when needAnimation is true, and must return an existing fragment rather than add a duplicate.